The money tab fragment no longer lines up with the shared helpers it calls. The sort order for the wealth root tabs is saved under a different preference than the one the main money screen reads. Refreshing calls the wrong wealth query. The nullable asset-status resource is not handled in its new form. Bring the fragment in line so the saved tab order is respected and the tab still loads.

Today MoneyTabFragment saves the server's sortKeyIdList through SharedPrefsManager.saveSortKeyIdList. MoneyMainViewModel reads and writes its tab order through a wealth-root-tab-sort preference that takes a Context, so the order saved here probably never reaches that screen. I'll make the fragment write through setWealthRootTabSort with requireContext(), the same accessor the view model uses. On refresh the fragment calls wealthViewModel.queryAssetData(8) when logged in. The intended call is querySortFun(8), the same query WaitDistributeFragment uses with its own tag type. That call is what produces the sort list the observer above stores. The onCreate hook also moves to markViewReady().

MoneyTabViewModel now exposes Resource<UserAssetInfoStatusResponse?>, so fillMoneyTab has to accept the nullable type or it won't compile. isMoneyManagerOpen is read as a function call on the response. I keep the `== true` comparison with safe access, so a null response or a missing flag still shows the lead fragment, and only an explicit true shows the main one. Other callers of the old preference accessors should probably be checked for leftovers. A test should pin down three things: a non-empty sortKeyIdList is persisted where MoneyMainViewModel reads it; an empty list writes nothing; and a successful null payload routes to the lead fragment.